The drawing layer that the game screen, actors, sprites and touch controls paint through is written against classes and methods with one-letter names: a package called `b`, types `s`, `y` and `z`, and calls like `a(...)` and `d(...)` that mean different things depending on their arguments. The code is hard to read and hard to review, and it does not match the familiar MIDP lcdui API it models. The screen code should use the usual names (`javax.microedition.lcdui`, `Display`, `Graphics`, `Image`, `setColor`, `drawString`, `setClip`, `createImage`). Nothing the game draws or how it behaves should change.

Today the screen class imports `Canvas`, `s`, `y` and `z` from `javax.microedition.b`. It keeps the display as an `s` and the current graphics context as a `y`, and it passes `y` into every paint helper: `paint`, `paintScreen`, `paintWorld`, `paintDebug`, `fillRect`, `drawRect`, `drawThickLine`, `drawShadedRect`, `drawFilteredObject` and `drawTiles`. Images are `z`. Colour is set with `graphics.a(rgb)`, text is drawn with `g.a(string, x, y, anchor)`, and the clip is set with `graphics.d(x, y, w, h)`. These names say nothing about what they do. Because `a` is overloaded, you have to read the argument types to tell a colour change from a text draw.

These names are unclear, and they hurt in a concrete way. In `fillRect(y g, int x, int y, ...)` the parameter `y` has the same name as the type, and `render(final y y)` in the actor code does the same. That is legal, but it makes the signatures hard to read. What I want is the standard lcdui vocabulary. The package becomes `javax.microedition.lcdui`, and the types become `Display`, `Graphics` and `Image`. On `Graphics`, the one-int `a` becomes `setColor`, the string overload becomes `drawString`, and `d` becomes `setClip`. Anyone who knows MIDP can then read the drawing code directly.

I will do this as a straight rename, not by adding a second, well-named facade over the old classes. A facade would leave two names for the same thing, and every caller would still have to be touched to use it. Renaming the wrapper's own classes and methods keeps one vocabulary throughout. I will keep the wrapper's non-standard extras under their current names, because they have no lcdui equivalent and they already read clearly: `fillArgb`, `Image.filled`, and the `alpha` field that `Sprite.drawFrame` sets. Parameter names like `y` in the actor's `render` can stay. Once the type is `Graphics`, the clash is gone.

The edge case I care about is overload resolution. Each `a(int)` call must become `setColor`, and each `a(String, int, int, int)` call must become `drawString`, and I must not swap them. The FPS/heap line in `paintDebug` and the pending-text line in `paintScreen` are the string cases in this file. The cheat labels in `KeyState.paint` are string cases too. The colour constants written as decimal, such as 16711680 in `KeyState`, are plain `setColor` calls. In the actor transition code, the factory `z.a(width, height)` that creates the back buffer becomes `Image.createImage`. The clip call in the actor's redraw pass, `graphics.d(...)`, becomes `setClip`, just like `GameScreen.setClip`.

Much else has to move together, or the build breaks. The wrapper package itself has to be renamed: its display, graphics and image classes and the methods above. That code still needs a look to confirm that nothing else depends on the old names. Beyond this file, `KeyState.paint` and `paintControls` change, and so do `Actor`'s imports, `drawAll`, `handleEvent`, `render`, `drawStatusIcon`, `drawSpeech` and `paint`. `Sprite` changes its image array and every `drawFrame`/`drawAnimFrame` signature. The entry point that builds `GameScreen` with a display, and any other class that imports the old package, probably need the same treatment.

The main check is that everything compiles with no references to `javax.microedition.b` left anywhere. After that, behaviour should be identical, so a test should pin down a few things. A frame painted through `paintScreen` should produce the same pixels as before. `setColor` should still set the colour used by `drawLine` and `drawRect`. `drawString` should draw with the anchor it is given, 17 for the centred pending text and 0 for the debug line. `setClip` should still restrict drawing to the clip rectangle. The back buffer from `createImage` should have the requested width and height.